Logger creation is inconsistent across the codebase. Classes reach loggers through several differently named factories and methods, and some accessor calls in ReachabilityChecker no longer match the repository and ref-state API. Every class should obtain its logger one uniform way and compile against the current accessors.

Right now ReachabilityChecker builds its logger with LoggerFactory.create. Other classes use LoggerFactory.createLogger, Loggers.getLogger, or LogRegistry.getLogger. The plan is to settle on one entry point, LoggerFactory.getLogger(String), which returns a Logger3 backed by log4j. So this class should call getLogger and keep the same "norterex.core.log.reachability" name, which means configured categories still apply. I'm not adding a wrapper or a second alias, because the aim is one way to get a logger.

The other two edits follow accessor renames this file depends on. In collectRefs, each HeadState now exposes getCommit instead of getCommitId, and CommitGraphCache already calls getCommit. In isReachable, commit info comes from source.getRepository() instead of getLocalRepository(). The one-day date adjustment and the null branch stay exactly as they are. I still need to check that getRepository returns the same local repository as before. A test should confirm that collectRefs gathers every ref's commit, and that isReachable behaves the same as before for the head and for an unreachable label.